Across the activities, results of findViewById are still cast explicitly, for example (TextView) findViewById(R.id.txtDate) in SignalActivity. These casts are now redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In SignalActivity, onbtnSignalUpdateClick and Set() look up txtDate and imgSignal through findViewById and cast the result to TextView and ImageView. findViewById is now a generic method that infers its return type from the assignment target, probably because of the compile SDK or the AppCompat version in use. That makes the cast redundant, and lint warns about it. Removing the cast and assigning straight to the typed local keeps exactly the same runtime check, because the implicit cast happens at the same spot. A ClassCastException on a mismatched layout therefore shows up just as it does today.

I keep the cast where the result feeds a method call directly with no typed target, such as setText on a chained lookup. Inference cannot help there. A bare View only works when the method, such as setVisibility, lives on View. The same cleanup belongs in the other activities for consistency. In ChargeActivity the LinearLayout import becomes unused and should go. No behaviour changes, so a build with lint clean of redundant-cast warnings is the check.